When a user confirms leaving a group in the group detail screen, the controls are disabled while the XMPP room is left. If no chat service is bound, nothing ever happens after that, and the screen stays unusable. The screen should be given back instead.

In the confirm handler of the leave-group dialog, I call updateUi(false) and then xmppChatService?.leaveRoom(...) with a ResultReceiver. The leave-group API call happens only after that callback reports SUCCESS. xmppChatService is nullable, so when no service is bound the safe call does nothing. No callback ever fires, and updateUi(true) never runs, so the screen stays disabled.

The fix is small. I append ?: updateUi(true) to the leaveRoom call, so a null service re-enables the UI right away, and I extend the comment to say so. This matches how the add-member screen handles the same situation. Moving updateUi(false) inside a null check would also work, but the elvis keeps the existing flow intact. One thing I can't settle from here is whether leaveRoom returns Unit or something nullable. That return type still needs a look, because if it can be null even with a bound service, the elvis would misfire. A test should pin down that with a null service the controls end up enabled and no leave-group request is sent.